The ship game screen no longer compiles against the shared helpers it depends on. The storage prefs, the user-info helper, the play-limit controller, the play-time prefs, the URL constants and the phase-map config now use different method and field names, and this screen still calls the old ones. Sibling game screens are being brought in line at the same time. The ship screen should build again and behave exactly as before: storage bridge, user JSON, play-time limit, game URL loading and retry, and the one-time ship guide event.

This activity is a WebView host for the ship game. Its JavaScript bridge uses TreeConfigPrefs to serve jsGetStorage and jsSetStorage, and it passes a token and user id to userInfoHelper to build the JSON that jsGetUser returns. Outside the bridge it asks PlayLimitController whether play is allowed, records elapsed minutes against LimitTimePrefs, loads a URL constant from AppUrls (again on a single retry), and checks a PlanMapConfig flag to post GrowthShipTipEvent once. Every one of these calls goes to a shared class whose public names have moved on. The other game activities are switching to getGameDuration/setGameDuration, checkGameLimit and buildPayUserJson in the same sweep, so the old names this file uses probably no longer exist, and the module will not build until it matches.

The fix is to map each call to its current name and leave the logic as it is. TreeConfigPrefs reads become getStringValue, and putString stays. Both jsGetUser paths call buildPayUserJson with the same token and userId arguments. checkPlayLimit calls checkGameLimit with the same LimitCallback. Every remaining-minutes getter and setter becomes getGameDuration/setGameDuration. SHIP_GAME_URL becomes flightCabinNewUrl. The tip flag pair becomes isPhaseMapNeedShowShipGuide/setPhaseMapNeedShowShipGuide. I could add deprecated aliases with the old names to the shared classes instead. That would leave two names for the same thing, and the sibling activities are already moving to the new names, so matching them is cleaner.

The URL constant needs the closest look. loadGameUrl passes it through TextUtil.renderString, but onLoadError uses it raw, both for the reload and for the error report. I keep exactly that asymmetry and only change the constant's name. I still need to confirm that flightCabinNewUrl really is the ship game's URL and not a constant for some other cabin page. Otherwise the screen would compile but open the wrong game.

The duration arithmetic must stay the same. When the stored duration is above zero and startPlayTimeMillis is non-zero, elapsed whole minutes are computed. If they exceed the stored value the duration is set to 0; otherwise it is reduced by the elapsed minutes. The time picker stores Integer.MAX_VALUE when minutes is 0, meaning unlimited. That value goes through the same subtraction, so the new getter and setter must keep a long-compatible type and the same stored key. If getGameDuration reads a different preference key from getRemainingMinutes, a limit saved before the update would be lost. That still needs checking in LimitTimePrefs. The same applies to getStringValue: it should return whatever getString returned for a missing key, because the game reads that value over the bridge.

I also need to check that LimitCallback keeps its onResult(boolean, String) signature under checkGameLimit, since the anonymous class here overrides it. buildPayUserJson must still return a String on userInfoHelper's type. Any other users of the old names across the project also have to move, including other activities that read the ship guide flag or the URL constant.

A test should pin down a few things. jsSetStorage followed by jsGetStorage returns the stored value. jsGetUser returns a non-empty JSON for a logged-in token. savePlayDuration clamps to 0 when the elapsed time exceeds the budget and subtracts otherwise. The guide event is posted once and the flag is cleared afterwards. The initial load and the retry both target the ship game URL.